In LSOAeTextRunnable, the field that holds the EGL context wrapper is named `mediaWriter`, even though its type is `EglCore` and it never writes media. Anyone reading the preview loop or the cleanup paths is misled about what the object does. The field should have a name that matches its role as the EGL core, and behaviour should stay exactly the same.

The private field `mediaWriter` has type `EglCore`. It is created in `previewLoop()` with `new EglCore(null, 1)` and passed as the first argument to the `SurfaceLayer` constructor. It is also released and set to null in three places: when `renderToSurface()` fails, in the exception cleanup, and in the normal teardown at the end of the loop. The name suggests an encoder or muxer. That is confusing, especially because the `SurfaceLayer` field next to it is already called `encoder`. I will rename the field to `eglCore` so it matches its type and its role as the GL context owner. I considered renaming `encoder` too, but I am keeping this change to the one misleading name so it stays a pure rename.

Every reference is to a private field, so the rename has to cover each use: the declaration, the construction, the `SurfaceLayer` argument, and the three release blocks. Each release block keeps the same null check, `release()` call and reset to null, in the same order relative to `encoder.releaseSurface2()`. Nothing outside the class can refer to a private field, although I should still grep the class for any stray reference. There is no behaviour to test beyond confirming that it compiles and that preview setup and teardown still run as before.